The base activity no longer builds against the standard RxJava 2 and RxAndroid libraries. It imports a type called `j` from `io.reactivex` and calls members with unclear names such as `.a(...)`, `.k(...)`, `io.reactivex.a.b.a.a()` and `getDisposable().a(...)`, none of which resolve against the libraries' public API. I want it to compile against the normal RxJava 2 API with its behaviour unchanged. State, error and result events should still arrive on the main thread and be dropped while the window is detached or the activity is finishing or destroyed. The delayed progress hide should still be cancelled when the activity goes away.

Right now BaseActivity subscribes to three streams from the presenter: observeStates, observeErrors and observeResults. Each chain is `.a(io.reactivex.a.b.a.a())` followed by `.k(new Consumer() {...})`, and the result goes through addDisposable into a CompositeDisposable. Reading the surrounding code, the first call switches delivery to the main thread and the second subscribes. addDisposable calls `.a(disposable)` on the composite, which here means add. The delayed progress hide starts from `j.b(maxTime, TimeUnit.MILLISECONDS)`, which is a timer, then `.a(SchedulerProvider.applySchedulers())` and `.k(...)`. None of these names exist in RxJava 2, so the class cannot compile. BaseFragment and RxSchedulers use the same unclear names and are being fixed alongside this class.

I map each call to the real operator it stands for. The unclear type `j` becomes Flowable and `j.b` becomes Flowable.timer. The scheduler call becomes AndroidSchedulers.mainThread() with observeOn. `.k` becomes subscribe and the composite call becomes add. SchedulerProvider.applySchedulers returns a FlowableTransformer, which is applied with compose, not observeOn.

For the three event streams I keep a plain observeOn(AndroidSchedulers.mainThread()). The fragment uses the MapToResult transformer, and I could reuse it here. I don't, because MapToResult also adds subscribeOn(Schedulers.io()). That would change which thread upstream subscription happens on in the activity, and this task is about making the code build, not changing its threading. Whether observeStates and its siblings return Flowable still needs a look.

The guards stay as they are. Events that arrive while isWindowAttached() is false, or while the activity is finishing or destroyed, are dropped rather than queued. The timer stays in the composite so onDestroy disposes it. The anonymous Consumer instances declare handler methods named handleLoading, handleError, handleSuccess and hideDelayed instead of accept. That is unclear and needs checking on its own, because as written they may not compile either. The project already has the RxAndroid dependency for AndroidSchedulers, which RxSchedulers imports.

A test should pin down four things. The class builds. Each event type reaches onLoading, onError or onSuccess on the main thread. Events sent after finish() are ignored. Destroying the activity before maxTime elapses means hideProgress is never called from the timer.